When an album's defs section declares both bitmap (JPEG) images and PDF images, rect-box images on the pages are often loaded from the wrong file. Every rect-box image is given the extension of whichever bitmap-image or pdf-image entry came last in defs. So a JPEG image can be looked up as a ".pdf" file, or the reverse, and it fails to load or shows the wrong content. Each rect-box image should be resolved with the extension its own defs entry declared, so that albums mixing JPEG and PDF images open correctly.

Right now the defs loop calls parseBitmap for each bitmap-image or pdf-image node. It then sets the single field bitmapType to ".jpg" or ".pdf" and renames a bare file to fileId plus that extension when the new name stays inside the images directory and the bare file exists. Nothing ever clears bitmapType. Later, when a rect-box frame has a first image layer, the path is built as the images directory plus image plus bitmapType. That means the extension comes from the last entry parsed in defs, not from the entry that matches this image's id. The existing comment already says this outright. In an album that mixes both kinds, every reference whose own defs entry differs in type from the last one parsed gets the wrong extension.

The fix is to remember the extension per file id at the point where defs assigns it. I'll add a HashMap<String, String> field keyed by fileId, filled right next to each bitmapType assignment, and look up the rect-box's image id in it when building the path. I considered parsing extensions from the files on disk instead. I'm not taking that route, because the renaming step already decides the extension from the defs node type, so the map matches exactly what was written to disk. The rename code itself doesn't change.

For an image id with no defs entry, I fall back to bitmapType, which keeps today's behaviour for that case rather than making up a new rule. fileId is presumably set by parseBitmap. I should confirm that it holds the current node's id at the moment I store it, because if it is set elsewhere the keys would be wrong. The map lives on the parser instance next to bitmapType. I also need to check whether resetFlag or any reset path reuses the parser across documents. If it does, the map should be cleared together with the other state so stale ids don't leak between albums.

A test should load defs with a pdf-image followed by a bitmap-image, plus rect-boxes that reference each one. It should assert that the PDF-backed rect-box resolves to id.pdf and the JPEG one to id.jpg, whatever the order in defs. A second case should cover a rect-box whose id is missing from defs and check that it still uses the last bitmapType.